The ranking dialogs are opened from many screens, and each screen casts the dialog's controller to a different concrete class scattered across several packages. The alliance and player ranking dialogs are the same everywhere. Callers should depend on one shared abstraction per dialog kind, so these casts stop breaking whenever the controllers move or get renamed.

Right now TorteTixView creates the alliance ranking controller with AppUtils.createController2(AllianceRankingDialog.class) and casts it to RankingDialogController from game.client.mobile.app.ui.controller.ranking. Other screens cast the same alliance dialog to AllianceRankingDialogController, and the player dialog to RankingPlayerDialogController, PlayerRankingDialogController or RankingController. In most screens the result is stored as a BaseController, and then only callback, host or activityListener is set. So the concrete class adds nothing, and it ties each screen to one particular controller class. I'm going to route every screen through two shared types in l.a.a.a.r.a.callbacks: RankingHostView for the alliance dialog and RankingHost for the player dialog. The alternative is to drop the casts entirely and keep BaseController. I'm not doing that because a named type keeps the intent visible at the call site.

Both new types must be assignable to BaseController, and CourtFragment and FamilyTreeSetsFragment use RankingHost directly as the variable type. So they probably have to be classes that extend BaseController rather than interfaces. I still need to check that. I also need to confirm that whatever createController or createController2 returns for each dialog class really is an instance of the new type, otherwise the cast throws at runtime. A test should open each dialog from each screen and assert that there is no ClassCastException and that the callback is wired.